These hand-written data binding classes no longer compile against the data binding base class. The view-mapping call uses an outdated signature, and the required abstract binding methods are never implemented. They need to compile again and keep behaving as plain view holders, since layouts still rely on them.

The public constructor of AppBarRefreshBinding calls mapBindings(view, 6, sViewsWithIds). The base class probably only offers the longer form now, which also takes a binding component and a layout-include table. These bindings have neither, so I pass null for both and keep the count of 6, which is the root plus five mapped views. The class also fails to implement executeBindings, setVariable and onFieldChange, which the base class likely declares abstract. These layouts have no variables or observable fields, so the right fill-ins are an empty executeBindings, setVariable returning true, and onFieldChange returning false. I shouldn't add real binding logic that nothing asks for.

The same fix has to go into every sibling binding class, each keeping its own count. FlexContainerBinding also needs its constructor split so that mapBindings runs before super. It should use setRootTag instead of bindRoot, which probably no longer exists. A test should inflate each layout and check that the mapped fields are non-null and match the count.